Focus handlers and animation listeners for movie tiles cast the tile view to FrameLayout before looking up its children. Any tile whose root is a different layout type fails on focus change or animation end. The tiles should work whatever the root layout is, as long as the expected children exist.

In this onFocusChange, when focus is lost I build the shrink ScaleAnimation, hide the optional history_movie_bg, update the ScrollTextView history_movie_textview, and zero the padding on history_movie_image. Each lookup first casts arg0 to FrameLayout. findViewById belongs to View, so the cast adds nothing except a ClassCastException for any tile whose root is not a FrameLayout. The fix is to call findViewById directly on arg0. I keep the ScrollTextView cast because that child really is that type.

The same pattern appears in SearchActivity, HistoryActivity, ClassicActivity, LastMovieActivity (findViewWithTag), and their animation listeners. I'll strip the cast everywhere and drop the unused FrameLayout imports from the listeners. This file may also no longer need its FrameLayout import, which I still need to check. Comments saying the view "must be a FrameLayout" should change too. Null handling stays the same: only the background is null-checked. A test should pin down that a tile with a non-FrameLayout root that holds the required children goes through focus loss and animation end without throwing, and ends with the expected paddings and background visibility.